Download tasks keep their URL in an accessor called "title". Every sticker view matches tasks by comparing a sticker's stat picture URL against that title, which misleads readers. The URL should be read and set under an accessor named for what it holds, and matching code, downloader logic and comments should say "download URL".

Right now TopShareFloatView's onDownloadUpdate walks topStickers and compares each non-empty getStatPictureUrl() with task.getTitle(). On a state of 5 it calls notifyDataSetChanged. The same comparison appears in NewStickerView, RecommendFloatView, DownloadButton and StickerImageView, and also on tagPickUrl. The downloader side uses it too: TaskCreate rejects an empty getTitle() with code 1, and SegmentDownloader opens new URL(task.getTitle()) and stores 302 redirects through updateTitle. The field plainly holds the download URL. So I rename the accessor to getDownloadUrl and the reporter method to updateDownloadUrl. I don't add a second accessor, because two names for one value would leave readers guessing again.

This is a pure rename. Matching rules, the empty-URL guards and the state codes stay as they are. I still need to update the task class, the reporter, every other caller and the comments that say "title". A test should check that a sticker whose stat picture URL equals the task's download URL refreshes on state 5. A second test should check that after a redirect, the next attempt uses the updated download URL.